On the vessel details screen, the names used to open the exclusions and speed-consumption editors and to watch for a vessel leaving the selected list are misleading. They read as "open positions", "flagged details" and "is selected" even though the screen does something else. Rename them to match what they actually do. No behaviour should change.

In the fragment, openExclusionsEditor calls showOpenPositions on VesselDetailsActivity, and openSpeedConsumptionsEditor calls showFlaggedDetails. Both end up in showDetailsFragment, whose flags openSoonFragment and convertCBfragmentToDetails are passed straight through as editExclusions and editSpeedConsumption. The removal flow has the same problem. AddOrRemoveSelectedVesselAction sets the view model's isSelected to `delete`, and observeDeletedState hands that value to onDeletedChanged, so true means the vessel was removed. The name reads the opposite way. None of this is a logic bug, but every call site is easy to misread.

I'll rename the activity methods to showExclusionsEditor and showSpeedConsumptionsEditor and align the showDetailsFragment parameters with the fragment arguments. On VesselDetailsViewModel2 I'll rename isSelected to removedFromSelected, then update the action, its comment and the fragment observer. I'll keep the value semantics as they are rather than inverting the flag, because inverting it would touch onDeletedChanged. Other usages across the project still need a search so the build keeps compiling. A test should confirm that each editor still opens with the right flag and that removal still triggers onDeletedChanged with true.